The contact sync task in ContactSyncRunnable is hard to follow because its two working lists are called oldList and newList. The names do not say which list holds the phone's contact numbers and which holds the numbers kept in the contact store. A reader has to trace the constructors to see which set difference sends presence 1 and which sends presence 0. The lists should be named after their sources so the sync logic can be checked at a glance. Behaviour must stay exactly as it is.

In run(), oldList is built from ContactInfo.getNumbers(DialerService.instance), so it holds the phone's contact numbers. newList is built from DialerService.contactProvider.getNumbers(), so it holds the numbers in the store. The code removes the phone numbers from the store list. Each number left over that messageStore.isImContact reports as an IM contact gets notifyPresence(…, 1) and is removed with removeImContact. Then every store number is removed from the phone list, and each phone number left gets notifyPresence(…, 0). The names old and new suggest a before-and-after snapshot, which is wrong and misleading: the two lists are two different sources.

I am renaming oldList to phoneNumbers and newList to storedNumbers, and rewording the two comments to match. I am keeping the two set differences, their order, the size checks and the index loops as they are. Folding the loops into for-each, or dropping the redundant size() > 0 guards, would be tidy, but this pass is only about naming. Smaller edits are easier to check as behaviour-neutral.

Order matters in one way. The second difference calls contactProvider.getNumbers() again and does not reuse storedNumbers. That is correct, because storedNumbers has already been reduced by then. Reusing it would send presence 0 for phone numbers that are in the store. The same naming cleanup is happening in other service classes, such as renames to MakeCallThread, RateRequestRunnable and nativeCallActive, so I will probably check that callers compile against the new names. A test could pin down the behaviour. With fake phone and store lists it should check that only store-only IM contacts get presence 1 and are removed, and that phone-only numbers get presence 0.